Screens in the sign-up flow, the open-chat profile picker and some generated binding classes refer to layouts, strings, view ids and colours through an `AppResources` holder instead of the project's normal `R` class. That holder isn't even consistent: some files use `AppResources.Layouts` and `AppResources.Strings`, others `AppResources.layout` and `AppResources.color`. This makes the code harder to read, search and check against the resource files. Please have these files refer to resources the standard Android way. Each screen must keep showing the same text, inflating the same layouts and following the same navigation as it does today.

Every resource lookup in this fragment goes through `AppResources`:

- The layout passed to `BaseBindingFragment`.
- The localized labels for the adult and kid buttons.
- The sub-title and the protector verification text.
- The kid alert title and the `new_member` footer string.
- The action id for moving to the age check.

The related files do the same for view ids, include layout ids and colours. They also disagree on the nested names: `Layouts`, `Strings` and `ViewIds` in one place, lowercase `layout` and `color` in another. It is unclear why this indirection exists. It hides which generated resource a value belongs to, and it means IDE navigation and resource lint work against a hand-kept mirror rather than the real resource table.

The fix is to point each reference straight at `R`:

- `Layouts` becomes `R.layout`.
- `Strings` becomes `R.string`.
- `ViewIds` becomes `R.id`.
- `color` becomes `R.color`.

I keep the resource name the same in every case. The code itself offers an alternative: standardise on `AppResources` and fix its casing. That would keep a second naming layer that has to be kept in step with the XML, and the casing mismatch suggests it already drifts. Using `R` directly removes the layer rather than tidying it.

Nothing else about behaviour should move. `AppUtils.getLocalizedString` keeps its context argument and the trailing `14`. `ActionOnlyNavDirections` still wraps the same action name, and `navigate` is still called with its id and arguments. The dialog builder code around the kid alert title stays as it is. The `bindFooter` lookup still goes through `titleContext.getString`. In the binding implementations, the slot numbers in `viewIdMap` keep their values; only the id they are keyed on changes its source. Each `AppResources` entry probably maps to an identically named `R` entry. I still need to confirm that no entry was an alias pointing at a differently named resource, because a rename like that would quietly swap text or ids.

There are a few edge cases to check:

- **Imports.** The Kotlin fragments need `R` to resolve to the app module's resource class. If `R` isn't already in scope in those packages, an import is needed. If it resolves to some library's `R`, names like `title` or `message` could silently bind the wrong id.
- **Generic ids.** The generated binding for the waiting dialog uses very generic id names such as `title`, `description`, `message` and `warnning`. I should make sure those come from the app's own `R`.
- **The nav action.** `action_signUpMemberTypeSelectFragment_to_ageCheckFragment` has to exist as an `R.id` in the navigation graph this fragment belongs to.

Other files still reference `AppResources` and should get the same treatment, including the particle colours in the email profile fragment. After that, I should search the project for any remaining uses. Whether the holder itself can then be deleted depends on that search; I won't assume it is unused.

For tests, I would open the member type screen and check the following:

- The adult and kid button texts and the sub-title match the current strings.
- On a Korean-language locale, the bold span on the sub-title still applies.
- Choosing adult fires the age-check navigation without an unknown-action crash.
- Choosing kid in the alert path shows the kid alert title.

A similar smoke test of the open-chat profile picker and the waiting dialog should confirm that every view lookup returns a non-null view and the popup strings are unchanged. A build that compiles with no leftover unresolved references is the first gate.